Renaming or deleting a media-cloud profile has no end-to-end check covering whether the change actually lands both on the cloud and in the locally cached profile list. Without that, a regression can leave the on-device list stale after a rename or show a deleted profile again. A test should confirm that after each edit the local profile list matches what the cloud accepted.

The request tests in MediaCloudRequestTest already cover cloud fetches such as history, where the returned list size and the local HistoryModel row count are checked after a cloud call. Profile rename and delete have no such coverage. The RenameProfileMediaMUserBuilder and DeleteProfileMediaMUserBuilder requests take the cloud profileId plus the local row's uid. That means they are expected to touch both sides, and nothing currently verifies that the local row follows the cloud. So I'm adding a test rather than changing production code.

The test creates a profile through the existing profile() helper. It then finds the matching UserProfileModel through PurpleSDK.getAllProfilesMMUser, filtering by profileId so other rows don't interfere, and uses that row's uid for the requests. For both rename and delete it should assert a 200 response code. After the rename it should re-read the local list and assert that profileName is "Teens". After the delete it should assert that no row with that profileId remains. Re-querying through the SDK, instead of reusing the row already read, is what makes the test catch a stale local cache. I use single() when matching the row, so duplicate rows would also make the test fail.